The header and top-bar views size themselves through an unclear helper, `com.scwang.smartrefresh.layout.d.b` with a method `a`, that only works against one particular build of the refresh library. Nobody can tell what it does from the name, and it ties us to that build's internal layout. Please move these views onto the library's documented density conversion so that their sizes stay exactly as they are.

WineHeader sizes the gif slot, the spacer and its own minimum height with `b.a(40)`, `b.a(60)`, `b.a(6)` and `b.a(60)`. TopBar derives its fallback icon bounds from `b.a(16)` and `b.a(20)`. Going by the calling context, these are dp-to-pixel conversions. Because the class and method names carry no meaning, both readability and any library upgrade suffer. The refresh library provides `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, so I swap the import and every call for it, keeping each numeric argument unchanged. The comment in WineHeader that ties minimum height to gif height gets updated so it refers to `dp2px(60)` rather than the old name.

Writing a local helper from display metrics would also be an option, but it would duplicate something the library already provides. Other files probably use the same unclear import and still need checking, and I should confirm that the library version we depend on exposes `DensityUtil`. I also want to verify that `dp2px` rounds the same way `b.a` did, since any mismatch could shift sizes by a pixel. A test should pin down that the gif measures 40×60 dp, the spacer 6 dp, the header's minimum height 60 dp, and the TopBar fallback bounds 16×20 dp.